In the 8-second camera, pressing back after more than 3 seconds of recording stops the recording before the "leave?" dialog appears. If the user then taps cancel, the recording cannot continue, and the clips they keep shooting are lost or incomplete. Cancelling should leave the recording untouched: holding the screen again should add to the same video, and "next" should hand over everything recorded.

Right now, back pressed after 3 seconds calls mediaMixerStop(MEDIA_STOP_FOR_EXIT). That stops the mixer on a worker thread, and the handler only calls showExitDialog once the stop finishes. So by the time the user sees the question, the mixer is already stopped. The positive button then only runs startExit, and cancel has nothing to return to. The order is backwards. I'll ask first: onBackPressed calls showExitDialog directly. The positive button calls mediaMixerStop(MEDIA_STOP_FOR_EXIT). The MEDIA_STOP_FOR_EXIT case in the handler then runs startExit(true, true, null) in the same try/catch. The handler case still calls dismissDialog first, so the progress dialog shown during the stop probably still gets cleared. The cancel path does nothing beyond closing the dialog, so the mixer keeps running. The under-3-seconds path, release and then super.onBackPressed, stays as it is.

The test should record past 3 seconds and press back. It should wait for a real AlertDialog, not the ProgressDialog, and press negative. Then it holds again and taps next. The uploaded file should be larger than the raw size of every preview frame fed across both holds, which shows the frames after cancel were mixed in too.